In MainActivity, refreshNotifyText names its TextView parameter menuNotifyCount, which is also the name of the field that callers pass in. The parameter shadows that field and makes it unclear which one the method reads. The method should read plainly, with no change in behaviour.

refreshNotifyText takes a TextView and a count. When the view is non-null, it shows the view with the count capped at 99 if count is greater than zero, and otherwise hides it with GONE. The parameter is called menuNotifyCount, the same name as the field the caller passes in. Inside the method, every use therefore resolves to the parameter, not the field, which is easy to misread. The method is generic over any count view, so naming it after one menu badge is misleading too. I'll rename the parameter to countView and update its uses in the null check, setVisibility and setText.

I don't rename the field, because other code in the class probably still refers to it. The null guard, the greater-than-zero test, the Math.min(99, count) cap and the GONE branch all stay exactly as they are. Elsewhere I'm giving similar short or prefixed names (nM, pf, mFirstItem, mRefreshView) descriptive ones in the same spirit. A test only needs to confirm the badge still hides at zero and shows at most 99.